The three rows of the notice panel (system, interaction, follow) do not open a message screen on the matching tab. Each row should open the message screen on its own kind of message, so that tapping a notice takes the user straight to the relevant list.

MessageActivity has an empty companion object, so there is no single agreed way to open it or to say which kind of message to show. The notice rows currently pass themselves to assorted click dispatchers with numeric codes such as 10, 9 and 6. Those are opaque, and probably none of them launch this screen with a tab choice. I want one entry point on the activity that takes a Context and a type and starts MessageActivity with the type in a "type" extra. Named constants for interaction, follow-request and system messages stop callers from passing magic numbers. I mark it @JvmStatic so Java callers can use it too.

The notice view then calls this entry point from each row, behind the login gate. The activity still has to read "type" and pick the right tab. That part probably needs a look, including the fallback when the extra is missing. The launch uses the caller's Context and adds no NEW_TASK flag, so callers must pass a context that can start activities. A test should pin down that each constant arrives in the "type" extra unchanged.